The replay player screen is a class named ValnoVelActivity, and its view field is mValnoVelView. Neither name says what the class is: an activity wrapping a SuperPlayerView that plays a replay recording. Rename it so the name matches its role. Tests and callers must still reach it and behave the same.

Right now ValnoVelActivity builds a SuperPlayerView as its content and plays the intent's "playbackUrl". It finishes when "TrtcScreebChange_Play_Back" posts 5, pauses and resumes with the lifecycle, and drops out of fullscreen on back. The name is unclear and hides all of that, so I'm renaming the class to SuperPlayerActivity and the field to mSuperPlayerView. The behaviour stays the same.

I keep the @Route path "/Trtcscenes/ValnoVelActivity" as it is. Callers open the screen by that string, as ReplayPlayerTest does with host.open, so changing it would break navigation. Every test that imports valnovel.ValnoVelActivity has to switch to the new class, including GroupCardsTest's check that tapping the 跑鞋专场 card lands on the player with a URL ending in live/replay/5013.mp4. The manifest entry and any other references to the class probably need updating too, and I still need to check those. The existing tests already pin down the routing and the playbackUrl extra.